On the gas station list screen, changing the sort or filter while an earlier request is still in flight can corrupt the list. A late response meant for the previous sort order can clear or overwrite the rows for the new one, or get appended to them. A late failure can also move the page counter back even though a newer request has already reset it. Only responses that match the current sort order should change the list, and each response should be handled according to the page it actually requested.

The callback passed to Http_Request.post_Data reads the activity fields `page` and `order` at the moment the response arrives, not the values the request was sent with. When the user switches the sort order, `page` is reset to 1 and a new request goes out. Suppose an older page-3 request returns after that: it sees `page == 1`, clears `dataBeanList` and fills it with stale rows. Suppose instead an old request fails: `page > 1` may decrement a counter that a newer request now owns.

My fix is to capture `page` and `order` into final locals before posting, as `reqPage` and `reqOrder`. On success I apply data only when the code is 200 and `reqOrder` still equals `order`, and I choose between replacing and appending by `reqPage`. On error I decrement only when `reqPage > 1` and both `page` and `order` are unchanged since the request. I considered cancelling the earlier call by tag instead. That relies on support inside Http_Request that probably still needs a look, and a response could still land during the cancel. Checking against captured values is local and deterministic. Pages within the same order are not tagged with a sequence number, so two quick pulls for the same order can still interleave; I leave that as it is.

The fallthrough branch also needs a change. A 200 response for a stale order must not reach the bare `else` and hide `view_floot`, so that branch becomes "code is not 200". A test should switch order while a slow page-N request is pending and check that the list and `page` stay untouched. It should also check that an error for an outdated request does not decrement `page`, and that a 401 still logs out.